The bank-to-wallet router now exposes the confirmation core SDK as a property rather than through a getter method, and callers still use the old getter. The PIN verification flow in the select-bank view model, and the other router users, need to use the property form so the module builds and PIN entry keeps working.

Today `SelectbankViewModel` reaches the confirmation SDK through `BanktowalletRouter.getConfirmationcoreSDK()` in three places. Inside `onPinCompleted` it calls `verifypinViewCallback.showloader()` before choosing bank-to-wallet or ConnectIPS based on `btnStatus`. Before starting `VerifypinActivity` it calls `setVerifypinFlowCallback` and `init(verifyPinConfigModel)`. Since the router now offers `confirmationcoreSDK` as a property, these getter calls probably no longer resolve. I am switching each one to the property and leaving everything else alone. The callback and config are still set before the intent with `FLAG_ACTIVITY_NO_HISTORY` is launched, and the loader is still shown before either API call. Adding a local wrapper that keeps the old getter name would only hide the router's real shape, so I'm not doing that.

Other files need the same kind of update. `SelectbankFragment` uses the property in its finish and hideloader paths. `AddmoneyFragment` now calls `setBankList`. The dependency URLs are now `WEB_BASE_URL_NPS` and `WEB_BASE_URL_CARD`, and the card payment fragment now goes through `getEBankingViewModel()`. This file calls the SDK without null checks while the fragment uses `?.` and `!!`. That mix is unchanged, and the property's nullability still needs a look. A test should confirm that entering a PIN shows the loader and routes to the correct API for each `btnStatus` value.